In the star profile adapter, the local holding the screen height is called `heightls`, which says nothing about what it holds. Readers of the row-sizing code have to work out its meaning. It should get a clear, descriptive name, and row height and behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `item_profile`. It reads `heightPixels` from the display metrics into a double called `heightls`. It then replaces the view's layout params with a `TableRow.LayoutParams` that is `MATCH_PARENT` wide and `(int)(heightls/15)` tall. The comments already explain the one-fifteenth rule and that the inflated height is overridden. The name `heightls` is the only unclear part. I'll rename it to `screenHeight`, which matches what the comment describes.

This is a pure rename of a local variable. The division by 15, the int cast that drops the fraction and the params type all stay as they are. So row height is unchanged, for example 128 px on a 1920 px screen. Nothing outside this method references the local, so no other code in this file needs updating. Related cleanups elsewhere give other locals clearer names in the same spirit. No new test is needed beyond checking the build and that row height on a device is unchanged.